The main activity carries its own copy of the Play in-app update plumbing and of the dependency-injection component interfaces. It builds a shared update manager under a class lock, registers and unregisters the install listener with hand-written nested locking, and launches the update screen from the pending intent itself, with its own once-per-info guard. That duplicates what the official Play Core in-app update library and the AndroidX/Hilt types already do, and it can drift from them. The activity should rely on those libraries directly and keep its update checks and listener lifecycle unchanged.

Today onCreate synchronizes on ColumnList.class to build one shared ComponentRegistry. It wraps the application context, or the activity if that context is null, in an AppContextWrapper, then pulls an AppUpdateManagerHolder out of the registry's provider. Listener registration locks the manager and then its InstallStateUpdater, logs "registerListener", throws a NullPointerException on a null listener, adds it and calls notifyChanged. onDestroy repeats the same thing in the same lock order to unregister. The update launch is also hand-built. A pair of flag bits that is always 3 guards an AppUpdateOptions. The code fetches the PendingIntent, checks and sets info.launched, wraps the IntentSender in an IntentSenderRequest and hands it to intentSenderLauncher. The "Missing required properties" branch can never run.

None of this is app logic. It copies what the Play Core app update library provides. The plan is to obtain the manager from AppUpdateManagerFactory.create(this), call registerListener and unregisterListener on it, and start the flow with startUpdateFlowForResult(info, intentSenderLauncher, AppUpdateOptions.defaultOptions(requestCode)). The library then owns the context handling, the locking and the rule that a given AppUpdateInfo starts the flow at most once. I could keep the registry singleton and only swap the holder type, but the factory already gives a manager scoped correctly, so the registry, wrapper and provider add nothing here. The update-info fetch becomes Task<AppUpdateInfo> from getAppUpdateInfo(), with success delivered on TaskExecutors.MAIN_THREAD in place of the custom executor.

The same reasoning covers the base class and component interface. MainActivity should extend androidx ComponentActivity and implement Hilt's GeneratedComponentManager<Object>, which means renaming getGeneratedComponent to generatedComponent, including the call through ComponentManager. ComponentManager, StructuredMessagingService, ContextAvailableListener and the reflective invoker in ReferenceInvoker change along with it. The invoker still reads activity.appUpdateManager and repeats the fetch-and-listen pattern. I still need to check that installListener implements InstallStateUpdatedListener, that intentSenderLauncher is an ActivityResultLauncher<IntentSenderRequest>, and that UpdateCallbackB and UpdateFailureListener satisfy the Task listener interfaces. Otherwise the new calls will not type-check.

Several behaviours must stay as they are. In onCreate, the assignment to appUpdateManager still comes before the uninitialized-property check. In onDestroy, a null manager still skips unregistering, and releaseComponent, which calls super.onDestroy, stays the final step. The resume-style check still returns quietly when the manager is null. In the launch path, requestCodex is still set first. A null info or a null launcher still means nothing happens. A null appUpdateManager still throws via Intrinsics. Null listener arguments are now the library's business rather than our explicit NullPointerException.

Repeat launches with the same info used to be blocked by our launched flag. That guarantee now rests on the library's own bookkeeping, so the comment should point to the library. There is also the question of which context the manager holds. The old code chose the application context explicitly. Passing the activity to the factory is fine only if the library takes the application context internally, and I should confirm that rather than assume it.

Tests, ideally against a fake update manager, should pin down the following. onCreate registers installListener exactly once and onDestroy unregisters it, and onDestroy does not fail when onCreate never assigned the manager. The launch path calls startUpdateFlowForResult with the given info, the activity's launcher and options carrying the request code, and makes no call when info or the launcher is null. Success callbacks arrive on the main thread. A second launch with the same info does not open the flow again.